Two problems in the playlist manager. If starting the transaction fails while a list is being deleted, the helper lock is never released. And when music is replaced, listeners are notified and a save happens only when the caller asks for no notification, which is backwards. Both should behave as the callers expect.

In deleteListFromDatabase the helper lock is taken, then db.beginTransaction() is called before the try block. The comment claims the lock is released in the finally on every path. That holds only once we are inside the try. If beginTransaction throws, the finally never runs and the lock stays held, which probably stalls every later database call that takes it. Moving beginTransaction into the try fixes this. I still need to check that the finally's endTransaction copes with a transaction that never began, and I'll look at how it is guarded.

In the replaceMusic path, the block that subscribes PlaylistEventListener and saves runs under if (!notify), so callers passing true get no event and callers passing false do. I'm flipping the condition to if (notify) and rewriting the comment so it says notify must be true. I'll leave the appendMusic argument as it is. Tests should check that a failure in beginTransaction still releases the lock, and that listeners fire only when notify is true.